The pinch-to-zoom handler in the maps library has drifted out of step with the reworked MapView. Its logging imports point at an old package, it calls a fixed-buffer method that the new code no longer uses, and it passes a recompute argument under a stale name. Bring it back in line so zooming compiles and shows the scale bar while pinching.

MapView is being rebuilt on top of the app.map.data package, and MapView itself already imports logDebug and logInfo from there. ScaleGestureHandler still imports them from mapcore, so it needs those imports switched. During onScale the handler applies zoomScale to mapBuffer's scaleX and scaleY, then calls mapFixedBuffer.refresh() and invalidates the buffer. What I want is for the fixed layer to show its scale bar while the user pinches, and the fixed buffer is now the crosshair and scale bar view, so I'll call showScaleBar() there instead of the generic refresh. I still need to check that this method exists on that view and also redraws it.

In onScaleEnd, a gesture shorter than 100 ms still counts as zoomOut(). Longer ones recompute, and the named argument changes from reason to message to match the new recompute signature. Other callers of recompute(reason=…) and refresh() probably need the same check. A test should pin down that a short pinch zooms out, a long one recomputes with "onScaleEnd", and isSwipeDetected is reset either way.